The saved-account fields have misleading names: the value shown as the account name in the login dropdown and sent as open_id is called avatarUrl. The stored password hash is called authSource. Give them names that match their contents, so the login and auto-login code reads correctly. Behaviour must not change.

In the login screen, the account dropdown shows each entry's avatarUrl as its user name. setTextByAccountData fills the account box from avatarUrl, and fills the password box and savedPassword from authSource. SdkUtils reads cursor column 3 into avatarUrl and column 4 into authSource. ModifyActivity writes the password column with an MD5 value. PridaNix sends these two fields as open_id and password. So these fields are not an avatar URL or an auth source. The names invite misuse.

I am renaming the AccountInfo fields to nickName and password instead of adding accessors or mapping layers. They are public fields with no accessors. A plain rename keeps the data flow the same. The compiler will find every use, including SdkUtils, PridaNix and the tests. Column order and SQL stay unchanged. The existing tests should still pass with the new names: the delete-entry test should leave "second01" as nickName, and the stored password should equal getMD5 of the new password.